The splash controller's names mislead. Its fields `window` and `view3` say nothing about what they hold, a version-check screen and the init view. Its `getTitle` accessor actually returns the app update URL, which the main MIDlet then passes to `platformRequest` when the user agrees to update. The view method the controller calls with the splash logo is named `showMessage`, though it sets an image. Anyone reading the update flow has to trace through these names to see what is going on. The controller should read plainly, with behaviour unchanged.

SplashScreen holds a VersionCheckScreen in `window` and an InitView in `view3`. In `activate` it shows version "1.0.4" and schedules the check task at 500 ms, then every 250 ms. Elsewhere it resubscribes the version check and asks the view to show "MSTSplashLogo". `actionPerformed` re-sends events 104 and 108 from the version check, pausing 1.5 s before 104, and for 105 shows an error with the check's URL. It turns event 182 from the view into 310. `getTitle` returns `window.getUpdateUrl()`. The only caller I know of is the MIDlet's "updateApp" branch, which casts the current controller to SplashScreen and opens the string as a URL. The name `getTitle` makes that look like a bug even though it isn't one.

I'll rename the fields to `versionCheck` and `initView`, and `getTitle` to `getUpdateUrl`. On InitView I'll rename `showMessage(message, color)` to `showSplashImage(imageName, color)`, since it forwards the name to `splashView.setImageAndColor`. That rename means the splash controller's call changes too. I'll keep the unused color parameter and the hard-coded 16777215 so callers and behaviour stay as they are. I'm not trying to fix it here. The MIDlet's call and the comment beside it must switch to `getUpdateUrl`. I should search the project for any other callers of `getTitle` on SplashScreen or of `showMessage` on InitView. A base class might declare `getTitle`, so I need to check that this accessor isn't overriding anything before I rename it. While I'm in the related views, I'll tidy the redundant casts and temporaries in InitView, SplashHeaderPanel and SplashFooterView.

Nothing observable should change. A test, or a manual run, should confirm that the update path still requests the same URL from the version check. It should also confirm that the splash still shows the logo, the version text still reads "V:1.0.4", that events 104, 108 and 182 are still forwarded as before, and that 105 still shows the error.